The second add-car screen names its fields poorly. The `CarAttribute` field is called `announcements`, which has nothing to do with car attributes. The integer that records which of the five car photo slots the user tapped is called `flag`. That name hides the fact that it also keys the map of saved file paths and becomes part of the saved file name. Anyone reading the photo capture and display flow has to trace every use to understand it. The names should say what the values are, with no change in behaviour. The first add-car screen needs the same clean-up so the two stay consistent.

In this activity a single int, `flag`, starts at -1 and carries the identity of the photo the user is working on. The click handler sets it to 1 through 5 for the head, left-right, behind, indoor and dash image views, then opens the picture popup. After a capture or pick, the code saves the bitmap under the name "photo" plus that number. `saveFile` stores the resulting path in `fileUrls` keyed by the same number, and `showPhoto` switches on it to choose which ImageView gets the image. The comment above `fileUrls` already says it holds local paths by picture position (1-5). So the value is a photo position, and `flag` tells the reader nothing about that.

The `CarAttribute` field called `announcements` is probably a name left over from some unrelated screen. Nothing about car attributes suggests announcements, and the name misleads anyone who searches for where attribute data lives. I will call it `carAttribute`, which is the name the sibling screen uses too.

For the photo slot I'm choosing `photoIndex` over something like `currentSlot` or an enum. An enum would be the stronger design, but it would change the string concatenation in the file name and the `HashMap<Integer, String>` key type. That is a behavioural refactor, and I want this to be a pure rename. `photoIndex` still reads naturally in "photo" + photoIndex, so the saved file names stay exactly photo1 through photo5 as before. The -1 initial value and the 1-based numbering stay untouched.

The rename has to reach every reference in the file. That means the field declaration, the switch and the five map lookups in `showPhoto`, the five assignments in the click handler, both `saveFile` calls (the camera path and the gallery path), and the `fileUrls.put` inside `saveFile`. Java will refuse to compile if I miss one, which is reassuring. Still, I need to make sure no local variable or parameter named `photoIndex` already exists in these methods, because it would shadow the field silently. A quick search of the file for the new name before renaming settles that.

In the companion add-car screen I'm doing the matching clean-up so the two classes share vocabulary. Its `announcements` becomes `carAttribute`. The two anonymous result maps `result` and `result1` become `attributeResult` and `cartypeResult`, matching what the handler's what 0 and what 2 branches read. The misspelled `cardischanrges` becomes `cardischarges`. The handler's doc comment names those maps, so it has to be updated as well. The worker threads that fill those maps, and any popup construction passing the lists, probably reference the old names further down that file and need a look too.

No behaviour should change, so the check is mainly that the project compiles and that the photo flow behaves as before. Tapping each of the five image views, taking or choosing a picture, and returning should show the image in the tapped view. It should also leave a file named photoN in the app's files directory, with `fileUrls` holding that path under key N. If there were a unit-level test, it would pin down that mapping from slot number to file name and map key. That mapping is exactly what a careless rename could break.